In RHFselcet, the local that holds the language mapped for the picture selector is called `Language1`. That name reads like a typo of the `Language` parameter and says nothing about its role. Give it a descriptive name so the mapping is easier to follow, with behaviour unchanged.

Right now a `when` on the incoming `Language` works out a value and stores it in `Language1`. Per the comments, -1 and 1 through 13 pass through and anything else, such as 14, becomes 0. That value then goes to `.setLanguage(...)` on the selector builder. The behaviour is fine. The problem is the name: `Language1` sits right next to `Language`, it is easy to confuse with it, and it hides that this is the selector-ready value. I'll call it `SelectorLanguage`, keeping the capitalised style the neighbouring identifiers use so it doesn't stand out.

It's a local variable, so only two places need to change: the declaration and the `setLanguage` argument. Nothing outside this block should refer to it. The `when` branches stay exactly as they are. A test, if one exists, should confirm the mapping still sends -1 and 1–13 through unchanged and turns other values like 14 into 0.